Menu translation is mistyped. The callback that reports translated results on the main thread declares its list as products, but the translation server returns menu entries. The callback should carry menu items so that translated menus can be cached and delivered with the correct type.

MainThreadCallback keeps the original list and the wrapped ResultCallback. On success it runs on the main thread and casts args[0] to a list of ProductEntity. It then passes that list to AppSettings.saveCache and forwards args[0] to callback.onComplete. The translation path that uses this class works on menu entries, which are MenuItem objects with names and children. Typing the list as ProductEntity is wrong for that data, and the unchecked cast hides the mismatch until someone reads the elements. I'm changing the field, the constructor parameter and the cast to MenuItem. I'm not loosening them to a raw List, because the menu is the only thing this callback handles. The else branch stays as it is.

CallbackRunnable has the same product-typed list and needs the same change. I still need to check that saveCache accepts a MenuItem list. I also need to check each caller that builds these objects. A Robolectric test should run a menu through the local translation server and check that names such as Women and Dresses come back translated. It should also check that the children survive.